When a subscription row in My Subscriptions is reused for an entry that has no live image, it still shows the picture of whatever entry it showed before. That misleads users about the event. Rows without an image should show the default 16:9 picture.

In MySubscribeHolder.setData, GlideUtil.loadImgLarge169Def is called only when getLiveImage() is non-empty. With an empty URL nothing touches subscribe_img, so a recycled view keeps its old bitmap. Worse, an earlier Glide request may still be pending on that view and could finish after the rebind, painting a stale picture. Setting a placeholder alone would not stop that. So in the else branch I call Glide.clear(subscribe_img) to cancel any earlier load on the view, then set R.mipmap.icon_def_16_9_l, which is probably the same default the 16:9 helper uses. Routing the empty URL through GlideUtil is the other option, but how the helper treats an empty string still needs a check, and the explicit branch makes the intent clear.

The same reuse problem exists in SearchMoreResultLiveHolder and in the video cover of LiveRoomDynamicHolder, so they get the same fix. A test should bind a row with an image and then rebind it to an entry without one. It should check that the view then shows the default drawable and not a loaded bitmap.